The comments in this binding class, and in the sibling binding classes, name the lifecycle methods by their long names: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The wanted outcome is that these comments refer to the same methods by the short names b(), e(), g() and l(), consistently across every binding. Readers who cross-reference by those names then find matching terms, and the code's behaviour stays the same.

The comments describe the dirty-flag lifecycle. The dirtyFlags field starts at -1L, so every bit is set. executeBindings() clears it to 0 under the lock, and invalidateAll() resets it to 0x1L and then calls requestRebind(). The constructor stores the binding as a tag on root and then calls invalidateAll(). Only the wording is out of line with the short-name convention. I use one mapping everywhere: executeBindings to b(), hasPendingBindings to e(), invalidateAll to g() and requestRebind to l(). The bindings with an include also need executePendingBindings as c() and mapBindings as j(). Why the short names are wanted is not clear from these files alone, so the mapping probably needs a check against the rest of the project before I rely on it.

I am changing comments only. The method declarations, the @Override names and the actual calls such as invalidateAll() and requestRebind() stay as they are, so behaviour does not change. The other binding classes get the same rewording so that no mix of names is left behind. No behavioural test applies. A compile plus a search confirming that no comment still uses the long names is enough to pin it down.